In ApkHasher, a few methods are harder to read than they need to be. The MD5 file helper keeps its MessageDigest in a variable named sha2, and its doc comment has to warn readers that the digest is really MD5. The hex-to-bytes conversion and the stream-hash step both route values through throwaway locals. Please tidy these spots so the names match what they hold and the code reads plainly, without changing any behaviour or return values.

This is a readability pass with no change in behaviour. In getFileMd5, the digest comes from MessageDigest.getInstance("MD5"), but the variable holding it is called sha2. That is misleading, and the method's Javadoc carries a note explaining that the digest is MD5 despite the variable name. I am renaming the variable to md5, which makes the note pointless, so I am trimming the comment to say only that the method returns the 16-byte MD5, or null on failure. The read loop, the exception handling and the returned digest all stay as they are.

Two other spots only look busier than they are. In the manifest-hashing block, the result of getStreamHash(is, sha2) goes into curDigest and is then copied to hash, so I am assigning it to hash directly. The comment about continuing the digest over the signature bytes is still accurate and stays. In the hex decoding loop, each pair of characters passes through endIndex, bitSubstring, shortValue and byteValue before it lands in retVal[index/2]. I am collapsing that into a single expression: Short.valueOf of the two-character substring in base 16, then byteValue(). The loop bounds, the retVal sizing and the surrounding try are untouched, so odd-length input and invalid hex behave exactly as before.

Existing tests, or a quick round-trip check, should confirm three things. getFileMd5 still returns the same MD5 bytes for a known file. Decoding a known hex string gives the same bytes, including values above 0x7f that narrow to negative bytes. The APK hash result is unchanged.